The software update screen can get stuck in two ways. If registering the CCD version with CCDI fails, or the package lookup throws, the "please wait" dialog never closes and the user is left staring at a spinner with no way forward. Separately, the list of available updates is filled from a background thread while it backs the list view's adapter, and the adapter is never told the list changed. Updates may not appear, or the list can crash with an inconsistent-adapter error. The waiting dialog should always close, and found updates should show up reliably.

Right now UpdateInitiateThread calls swUpdateSetCcdVersion and only on CCDI_SUCCESS sets mIsInit and sends MESSAGE_UPDATE_INIT_COMPLETED. On a failure return code it only logs, and a NameNotFoundException only prints a stack trace. In both cases nothing tells the UI thread that initialisation is over, so the waiting dialog stays up. I want the message sent no matter the outcome, after the try/catch, with mIsInit left false on failure. The new comment says the handler then only closes the dialog. I still need to read the MESSAGE_UPDATE_INIT_COMPLETED handler to confirm it really checks mIsInit and does nothing beyond dismissing the dialog when it is false. Moving the send out of the success branch is simpler than adding a separate failure message and handler case.

The second problem is in checkPackage and in the loop further down that builds items from the app info JSON. Both run off the UI thread and call mUpdateItemList.add directly. Since that list backs mUpdateListAdapter, changing it off the main thread without notifyDataSetChanged can make the ListView throw about adapter contents changing without notification, or simply leave stale rows. I will build each UpdateItem on the worker thread, since the setters touch only the item, and post the add to mHandler. The item then has to be final so the Runnable can capture it.

The subtle part is the "first item starts checked" rule, which reads mUpdateItemList.size() == 0. If that check stays on the worker thread while the add is posted, several items could all see an empty list and all start checked. So the setChecked call moves inside the Runnable as well, and size and add run together on the UI thread in order. notifyDataSetChanged is called after each add. That costs one refresh per item, but update lists are small. Any code on the worker thread that reads mUpdateItemList right after these loops, for example to decide whether updates exist or to enable the install button, will now race the posted runnables. I need to check those readers and probably post them through mHandler too, so they run after the adds.

For tests, I would force swUpdateSetCcdVersion to return an error and check that the waiting dialog closes while mIsInit stays false. I would feed several update entries and check that they all appear in the list, that exactly the first one is checked, and that the ListView raises no adapter-change exception.